The local-to-central initiating gateway has two problems. First, a query that does not carry a patient ID but targets a foreign homeCommunityId is supposed to go to the central registry. Instead it is sent back to the local XDS registry, so cross-community lookups return local or empty results. Second, the local homeCommunityId is written into the response of the first query thread, whether or not that thread is the local query. It is also written only after the result has been merged into the combined response. Responses from the local registry should carry the local homeCommunityId, and responses from the central registry should not be given it.

In the NON patient-ID branch, when `hcID` is not null and differs from `localHCID`, the log says the query is forwarded to the central registry. The code, however, builds the `SoapSecurityEndpoint` from `localXdsUrl` before calling `ProxyDispatcher.dispatchRq`, so it goes to the local registry. That is a plain wrong-variable bug. The fix is to use `centralXdsUrl`; the protocol string and assertions stay as they are.

The second problem is in the loop that collects the results of the stored-query threads. For every thread without an error, the code calls `collectResult(adhocQueryRsp, ...)` and checks the status. Only after that does it call `XdsUtil.setHCIDToQueryResponse` on `sqThread.rsp.soapRsp` when `i == 0` and `addLocalHCID`. If `collectResult` copies or moves elements into `adhocQueryRsp`, which seems likely, the homeCommunityId arrives too late to reach the merged response. Also, `i == 0` is the local response only when the local registry is queried at all. When `queryLocal` is false, index 0 is the central thread, and it would wrongly be stamped with the local ID.

So I move the stamping to just before `collectResult` and guard it with `queryLocal && i == 0`. This relies on the local query thread always being added first when `queryLocal` is true. I should confirm that in the thread setup code, and I note it in the comment. I am keeping the index check rather than adding a flag to the thread object, because that keeps the change local. The existing null check on `soapRsp` stays.

Tests should cover three things. A foreign-hcID query without a patient ID must reach the central URL. With `queryLocal` on, local entries in the merged response must carry `localHCID`. With `queryLocal` off, central entries must not be given the local ID.